Several names in the SDK plugins are misspelled or unclear, which makes the code harder to read and search. In the Firebase plugin, the flag that records whether remote config has been fetched reads as "remove fetched", and the defaults parameter of the property-setting method is spelled "defaut". Similar sloppy local names appear in the ad classes. I want these names corrected so they say what they mean, with no change in behaviour, so that future work on remote config and ads is less error-prone.

In the Firebase plugin, a private boolean `removeFetched` gates remote-config requests. While it is false, `reqRemotveConfig` queues each `IReqRemoveConfig` in `reqRemoveConfigs`. After it is set, each request is answered immediately with `allValue2json()`. `onRemoteFetch` returns early if the flag is already set. Otherwise it calls `setFirebaseProperties(def)`, sets the flag before posting the queued callbacks to the UI thread, and then answers them. The flag means "remote fetched", but its name says "remove", which misleads anyone reading the queue logic. `setFirebaseProperties` also takes a `Map` named `defaut`, and that name is used only to build `localDefault`.

I am renaming the field to `remoteFetched` and the parameter to `defaults`. These are the only identifiers in this file that I am touching. `reqRemoveConfigs` and the `IReqRemoveConfig` type keep their names. The interface name lives in `IRemoteConfigPlug` and is probably referenced by callers, so renaming it is a wider change that needs its own look. The field is private, so every reader and writer is in this class: the check in the request path, and the early return and assignment in `onRemoteFetch`. No other code should need updating for it. In the same pass I am tidying `listener2` to `listener` with `this.`, `el` to `e`, and `flater` to `inflater` in the ad classes.

Behaviour must stay identical, so a test should pin down the ordering. Requests made before the first fetch are queued and answered once, after `onRemoteFetch` runs. Requests made afterwards are answered immediately. A second `onRemoteFetch` does nothing.